The airdrop record detail screen shows the wrong value in its transaction ID field. Instead of the order's real transaction identifier, it shows a number taken from the order's timestamp. Users who open an airdrop record from the bill list cannot see or copy the real transaction ID. The field should show the order's actual transaction ID, as the other record screens are expected to.

In AirdropInfoRecodActivity, once the order info loads, the handler sets the type text, formats the date into tvTimer, and then fills tvTransactionId with String.valueOf(orderInfo.getDt()). That puts the timestamp, unformatted, into the transaction ID field, so the ID is never shown. This looks like a copy slip from the timer line just above it. The fix is to bind tvTransactionId to orderInfo.getTransactionId(). It probably already returns a string, so no conversion is needed. I should check whether it can be null for pending airdrops. I won't reformat anything else on the screen.

Nothing in RecordsTest covers this screen yet, so I'll add a test there. The test creates a completed airdrop order of type 5 in USDT on the test ledger for the current user's card, opens the bill list, and clicks the first item. It casts the next started screen to AirdropInfoRecodActivity. The load is asynchronous, so it waits until tv_number ends with "USDT". Then it asserts that tv_transaction_id equals the ledger order's orderId. This pins down that the fake server's orderId reaches the screen as the transaction ID and that the timestamp no longer leaks into that field. I'll also need the import for the airdrop activity.